The LIFAair screens and dialogs take their string IDs from a holder class called StringResourceIds2. The name says nothing about what the class holds or which part of the app it serves. It should have a name that identifies it as the LIFAair string resource IDs, so people reading or extending these screens can find the right strings.

In this dialog, setup sets the title, info, ok and cancel texts from update_loction_* entries on StringResourceIds2. The info text is the looked-up string, then a newline and two tabs, then `info`. The configure-wifi activity, the LvXin activity and the device list adapter use the same holder. The "2" suffix does not say what the class holds, so I am renaming it to LifaairStringResourceIds. The alternative, keeping the old name and adding aliases, would leave two names for the same IDs. A straight rename is a pure rename: every field name stays the same and only the qualifier changes.

The class itself has to be renamed, and every import and qualified use must move to the new name. That covers this dialog, probably through an import I still need to check, plus the other activities and the adapter. Grepping for StringResourceIds2 afterwards should return nothing. A compile is the real test. I would also check that the dialog's title, info layout and button labels look unchanged.